In PrepareTrackRunnable, the field holding the LoadResult is called "callback", but it holds the result of a track load, not a callback. The field should be named for what it holds, matching the constructor parameter, so readers are not misled about how track info gets applied.

PrepareTrackRunnable stores the player, the AudioItem and a LoadResult. The constructor takes the LoadResult as a parameter named result but assigns it to a field named callback. run() then removes dialog 3 and passes item and callback to applyTrackInfo. After that it resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. Nothing in this class calls the field as a callback. It is plain data handed to applyTrackInfo, so the name suggests an invocation pattern that does not exist. I'm renaming the field to result so it matches the constructor parameter and applyTrackInfo's argument.

Behaviour stays identical: the same object flows into applyTrackInfo, and the dialog sequence and scroll reset are untouched. The field is package-private and final, so other classes in the package could read it by name. I still need to search the package for any reference to callback on this runnable and update those together with this rename. The compiler will catch anything I miss. No new test is needed beyond a build. An existing test that shows track info, if one exists, should still pass unchanged.